The solver tests build their puzzle fixtures with a private copy of the same board-building code the utils tests already have. These two copies can drift apart without anyone noticing. The test fixtures should come from a single shared builder so that both suites always construct boards the same way.

Today `input` in SolitaireSolverTest builds its own `PuzzleInput`. It pads the tableau to eight columns with empty lists for missing ones, wraps the cells with `Arrays.asList`, and fills each of the four foundations with `s * 13 + r` for the given count. It then passes score 0, another 0, `Difficulty.CLASSIC` and seed 1L. SolitaireUtilsTest has a private `state` helper that takes columns, cells, a score and foundation counts, and its loop starts the same way. I'll make `state` package-private and have `input` delegate to it with score 0. Extracting a new shared fixture class would be heavier than this small duplication needs.

Before relying on it, I still need to check that the rest of `state` matches what `input` did. That means the same foundation card numbering, the same cell handling, `CLASSIC` difficulty, and the same values in the remaining constructor arguments. If any of those differ, solver expectations could shift. Once `input` delegates, the `Arrays` import is unused and goes. A solver test run should confirm that the boards behave the same.